The held item's name above the hotbar lasts a fixed number of rendered frames, so how long it stays depends on frame rate. At high frame rates it flashes by, and at low ones it lingers. It should stay for a fixed number of game ticks, eighty, with the last twenty fading, however fast the screen redraws. Also, pressing a key the input table does not map marks the "no key" code as held, so the HUD can act as if an unbound control is down. An unmapped key should count as held by nothing. The portal overlay should still draw.

HudComponentDynamicTooltip keeps a frame countdown. When the held stack changes, it sets framesLeft to SHOWN_FRAMES (80), or to zero for an empty hand. Each render derives alpha from framesLeft, capped at 255 and fading over the last twenty, then lowers it. Because the countdown runs per render call, the time on screen scales with frame rate. The hud already keeps an updateCounter that advances once per tick, so I store the tick at which the name goes away, hud.updateCounter plus SHOWN_TICKS, and work out the ticks left at each render. I also considered moving the decrement into a tick callback, but an absolute deadline needs no per-tick bookkeeping inside the component and cannot drift. An empty hand sets the deadline to zero, which is already in the past, so nothing draws and held.getDisplayName() is never reached with a null stack. Rendering leaves the deadline alone, so any number of frames has no effect.

The second problem is in the GLFW key callback in Start. Any GLFW key missing from LWJGL_KEYS maps to Keyboard.KEY_NONE, and the callback then calls setKeyDown with that code. Unbound bindings probably carry KEY_NONE, so pressing an unmapped key makes them look held, and the HUD draws an atlas quad it shouldn't. I guard the setKeyDown call so KEY_NONE is never recorded. The screen dispatch below already skips KEY_NONE. That only fixes the input side, though. A test, or anything else, can still set KEY_NONE directly, so the HUD's held-key check probably also needs to refuse KEY_NONE. I still need to find exactly which code reads it. The portal overlay path around timeInPortal also needs a look, so that it issues its single draw.

For the tooltip test: render many frames with a compass in hand, then run 79 ticks. The name must still appear. One more tick and it must be gone. The hundreds of frames before that prove frames do not count.

For the key test: measure the tessellator's draws per plain frame. Render once with KEY_NONE forced down, releasing it in a finally block, and expect exactly the plain count. Then set timeInPortal and prevTimeInPortal to 0.5 and expect exactly one more draw, so the overlay is shown to be present without leaning on what the other components draw.